The rewarded-video listener proxy still types every callback's first argument as WrappedObject, while the surrounding ad code now passes object wrappers as IObjectWrapper from the dynamic package. Because of this mismatch the proxy no longer lines up with the listener interface it implements, and callers cannot hand it the wrappers they actually hold. I want every callback and its helpers on this proxy to accept the same wrapper type the rest of the ad interfaces use. The binder transaction codes and the parcel layout must stay exactly as they are, so the remote side keeps receiving identical calls.

RewardedVideoListenerProxy wraps a binder for the IMediationRewardedVideoAdListener descriptor. Each callback except onAdMetadata forwards to one of two private dispatch helpers. One writes only the wrapper as a strong interface. The other also writes an int. Both then call transactNoResult with a fixed code: 1 for onAdClicked, 2 for onAdError, and so on up to 11 for onSignalStarted. onAdMetadata builds its own parcel and writes the wrapper followed by a zzbyh parcelable. Every one of these methods is declared as taking WrappedObject. That type probably no longer matches the listener interface the class overrides, since neighbouring types such as AdCallback2, AdViewHost and NoOpCallback now speak IObjectWrapper from app.dynamic.

The fix is a type swap, not a behaviour change. I import app.dynamic.IObjectWrapper and change the parameter type on both dispatch overloads and on every overridden callback. ParcelUtil.writeStrongInterface already receives the wrapper. It presumably accepts an IInterface or similar, and IObjectWrapper should satisfy it, but I need to confirm its parameter type. I could keep WrappedObject and add an adapter that converts at each call site. That would mean two wrapper types living side by side and a conversion on every callback, and the overrides would still not match an interface declared with IObjectWrapper. A direct rename is simpler and keeps the proxy a thin pass-through.

Edge cases are few. The transaction codes, the write order and the int and parcelable payloads stay untouched, so the remote listener sees byte-identical parcels. A null wrapper should still go through writeStrongInterface the same way as before, and that depends only on ParcelUtil. The zzbyh metadata type in onAdMetadata has an unclear name, but it is out of scope here and stays as it is. What else has to change: the listener interface this class implements must declare IObjectWrapper for these same methods, or the overrides will not compile. Any remaining references to WrappedObject elsewhere in the ads package need a look, along with whether that type can be retired.

A test should pin down the wire contract. For each callback, call the proxy with a mock binder. Then check that the transaction code matches the expected number and that the parcel holds the wrapper's binder first, followed by the int or the metadata where one applies. Compilation against the updated listener interface is itself the main check that the signatures now agree.